The device holder `DeviceInfo2` and the serial singleton `ResourceReleaser` have names that say nothing about what they are. Callers also reach the logged-in user through several differently named getters. These classes should get names that describe their roles, and reading the current user should go through one call, so the code stays easy to follow.

Right now `DeviceInfo2` holds the logged-in user, the IMEI and the client id. Callers read the user through `getUser()`, `getLoginUser()` and `currentUser()`, and probably all three return the same value. `ResourceReleaser` is the lock-board serial singleton: the presenter registers its data listener on it, and `App.onTerminate` releases it before closing `/dev/ttyS0`. I'm renaming these to `DeviceSession` and `LockBoardSerial`, not adding wrapper aliases, because aliases would keep the confusing names in use. The user getters fold into `getUser()` so there is one way to read the current user.

In this file that means updating the two imports, `setCurrentUser` and the release call in `onTerminate`. Every caller of both classes has to move too. Anything that depends on the class names, such as reflection or keep rules, still needs a check. A test should confirm that `setUser` followed by `getUser` returns the same bean, and that it returns null when no user is set. Callers like AddUserActivity depend on that null.